In the order detail screen, the loop that turns style-type-5 detail entries into JSON objects uses the vague local name `jsonObject1`. Readers can't tell what it represents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop over the `DetailsBean` list, each entry whose `getStyleType()` is 5 becomes a fresh `JSONObject` called `jsonObject1`. It is filled with "fieldName", "fieldValue", "fieldReg" and "required", then appended to `array`. The trailing "1" hints at a sibling `jsonObject` elsewhere, but here it only confuses. The object stands for one form field, so `field` says what it holds. That fits the keys it carries, and `fieldObject` would be wordier for no gain.

This is a purely local rename within the `if` block. The keys, their values, the order of the `put` calls and the `JSONException` handling all stay as they are. I should still check that no other variable named `field` is in scope in this method, so nothing is shadowed or clashes. No other code refers to the local. A test would only need to confirm that the produced array still contains the same four keys for each style-type-5 entry.